The trace-palette and cloud-storage helper file no longer builds. It still calls names the surrounding code has moved away from: the Dropbox client and its move and create-folder calls, the gesture and interaction types, the image-attach error types, connectivity and repository methods, analytics calls, and the canvas and view-model members. DropboxProvider.deleteItem also has no matching lambda form to call. Please bring the file in line with the current APIs so it compiles again. Sign-in, image attach, markup settings, cloud deletion, fingerprint sync, folder listing and gesture handling must behave as they do now.

This file holds the suspend lambdas behind several flows: silent sign-in with subscription loading, listing an AcadDM folder, moving and creating Dropbox items, applying markup settings to the canvas, attaching an image with checksum matching against existing xrefs, deleting cloud items, syncing a drawing's fingerprint, and a pointer-gesture loop. Almost every one of them reaches members that are now named or shaped differently elsewhere. The file does not compile, so none of these flows work. The fix is to re-point each call at what exists now and leave each flow's logic alone.

Most of the work is renaming. On connectivity, `isOnline` becomes `connected`. On the file repository, `delete` becomes `removeItem` and `getCustomProperty` becomes `getItemProperty`. `getItem(remoteId, mappingName)` becomes `findItem(mappingName, remoteId)`, and I have to swap the argument order along with the name. The analytics calls become `reportOperationStatus`, `reportDeleteFail` and `reportDeleteSuccess`. The trace settings are saved through `userSettingsManager.updateSettings`, and the sysvar writer is reached through `drawing.renderSettings`. For xrefs, the list is `resolvedXrefs`, the name is `displayName`, the file name comes from `file.name`, and the hash map is `cache`. The image view model now exposes `canvas`, `copiedImagePaths` and `imageHashCache` as pass-through properties, so the attach flow can keep those names. The image error types, interaction source, scrollable state, drag axis and pointer scope now come from their real packages, so I alias them under the names the file already uses and keep the bodies readable.

A few places need more than a rename. The offline subscription no longer builds `SubscriptionInfo` field by field; `userStore.createSubscriptionInfo()` produces it. The online path reads the repository out of `session.recentFileSource` and calls `fetchSubscriptionStatus`. In the copy step, the failure branch has to become `Failure(copyResult.value)`, because the result types on either side of the `when` now differ. Dropbox move and create-folder go through the `FileQueryTask` and `CreateFolderTask` commands. The create-folder result is a `CreateFolderResult`, and its `metadata` feeds `DropboxProvider.toItem`. The task takes a parent and a name, so I split the path at the last slash. Paths are expected to start with a slash. A path with no slash needs a look, because `substringBeforeLast` returns the whole string when the delimiter is missing.

The AcadDM listing no longer has a server-side filtered call. I list the folder with `listFolder(folderId, false)` and filter the items myself. A null extensions array keeps everything. Folders are always kept. Otherwise a file passes when the text after its last dot matches one of the given extensions, ignoring case and any leading dot. A name without a dot has an empty extension and only matches an empty filter entry.

For gestures, `GestureHandler` is a fun interface whose `handle` has `AwaitPointerEventScope` as its receiver. Inside `awaitEachGesture` I call it through `with(handler)` so the receiver lines up. `DropboxProvider.deleteItem` also needs its own constructor form, taking the client, an optional namespace id and path, a continuation and a label. Nulls default to empty strings. It delegates to the existing Dropbox helper, and that argument mapping should be checked against what deleteItem expects. Elsewhere, `SystemVariableSync.setVariable` needs a real `Continuation` parameter, and the image view model needs its pass-through members.

Tests should cover the following. The listing filter, with mixed-case extensions, dotted and undotted filter entries, folders, and null extensions. Offline sign-in returning the stored subscription without any fetch. Deletion analytics firing the fail and success events with a null fingerprint when the lookup fails. Fingerprint sync calling `findItem` with the mapping name first. Create-folder sending the correct parent and name for a nested path.